The ten-, five- and six-item option-list scale screens each carry their own copy of the same dropdown setup: each item gets its label as a hint, its option list, the first option shown by default, and a listener for that item. These copies can drift apart whenever one is fixed or changed. I want one shared setup so all scale screens behave identically and stay in sync.

Right now Escala10ParamFragment reads the `items` string array into `labels`. It then loops over `inputs`. For each index it sets the layout hint to the label and builds an ArrayAdapter over `R.layout.dropdown_item` with that item's option strings. It shows the first option with filtering off, so the dropdown still lists every option, and attaches an `Escala10ItemClickListener(this, i)`. The five- and six-item fragments do exactly the same thing. The only differences are the binding views and the listener class. That duplication is the whole problem. I'll move the loop into an internal extension on Fragment that takes the layouts, inputs, the `items` resource and the `options` ids, plus a lambda mapping an index to an OnItemClickListener.

A lambda fits better than a shared listener base class. Each fragment keeps its own listener type, and only the construction varies per screen. The ArrayAdapter import goes away here and in the other two fragments. I keep the comment about the index choosing which value a choice updates at the call site. The initial `value1 = items1Values[0]` assignments stay as they are. The helper assumes `labels` and each options array have at least as many entries as needed. That assumption was already there before the move. A test should pin down that each dropdown shows its first option, that its hint matches its label, and that picking an entry reports the right index.